Several Robolectric tests repeat the same setup: they grant the storage permissions the SDK asks for, then install its service for the test application. ProgressingActivityTest is one of them. This setup should live in one shared place, so that a change to what the service needs is made once, not in every test.

In ProgressingActivityTest, setUp takes the application from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf and then calls CcdiServiceHost.install. AppStateTest repeats those two lines and keeps the returned CcdiService. The pairing matters because the service expects those permissions, so every copy has to stay in step by hand. I am putting a helper in TestSupport that does both steps for the Robolectric application and returns the service. Returning it lets AppStateTest use the value while this test ignores it.

Here setUp keeps assigning mApp, since other code in the class probably still uses it. The Manifest and CcdiServiceHost imports become unused and go. shadowOf probably still has other uses in this class, so its import needs a check before I leave it. Nothing new needs testing. The existing tests should behave as before, because the same steps still run against the same application.